The chat list screen no longer builds against the rest of the app. Its subscription type, the receiver callback it overrides, the compose view model and its factory, the chat screen factory and the notification handler have all been moved to clear, standard names elsewhere. This fragment still refers to the old, unclear ones (`c_2`, `M(...)`, `f()`, `getChatList()`, `openMessages`). Update it to the current APIs so the module compiles again. The chat list must behave exactly as before: loading, refreshing, opening a message, and releasing the event subscription.

Today the fragment holds its event bus subscription as a `c_2`. It subscribes with `observe().M(onNext, onError)`, and in `onDetach` it checks `f()` before calling `dispose()`. Those names say nothing. From how the fragment uses them, `c_2` behaves like an RxJava `Disposable`, `M` behaves like `subscribe`, and `f()` behaves like `isDisposed`. Other fragments, such as the account screen, are being moved to `io.reactivex.disposables.Disposable` and `isDisposed()` in the same sweep. This file has to follow, or its imports and calls stop resolving. So I'll type the field as `Disposable?`, call `subscribe`, and test `isDisposed`. The attach and detach logic stays the same: subscribe in `onAttach`, route errors through `NoOpErrorHandler` via `dispatchEvent`, and dispose only when the subscription is non-null and not already disposed.

The rest of the breakage comes from renames in collaborating classes.

- **Receiver:** `RegisteredReceiver` now expects `handleReceive` instead of `handleIntent`. The anonymous receiver must override the new name, or it no longer compiles. Overriding a method that no longer exists would fail to compile, so the compiler catches this one.
- **Chat screen:** `ChatFragment.newInstance` takes its argument as `message`, not `openArg`.
- **Compose view model:** `ComposeViewModel` exposes `chatList`, `messageEvent` and `loadingMessages` as properties rather than getters. Its action is `startReply` instead of `openMessages`.
- **Factory:** `ComposeViewModelFactory` names its parameters `messageRepository` and `userManager`.

I'll keep the named arguments on the factory, because they document which object is the repository and which is the settings. For the `WelvaliaRepository` and `TokenStorage` constructors I'll pass arguments by position. Their parameter names are probably no longer stable, or are not visible from Kotlin. Position avoids coupling to names I don't control. The order stays api, database, context, token storage, as it is now.

One call needs more care than a mechanical rename. `onChatsChanged` calls `MessageNotificationHandler.update(context)`, which becomes `scheduleCancel`. I need to confirm in the handler that `scheduleCancel` is the renamed form of what `update` did, and not a different operation. The comment says notification state is refreshed even when the list is null, and that has to stay true.

The null branch itself stays unchanged. A null list still reaches the handler and leaves the adapter alone, and a non-null list goes to `adapter.submitList`. The observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack them. The `ViewModelProvider` is still keyed on the activity, so the factory is only used the first time. The `getSettings()!!` assertion stays as it is; this is a rename, not a place to change nullability.

I considered leaving a thin alias or extension functions to map the old names onto the new ones. That would keep this file untouched, but it would preserve the unclear vocabulary the rest of the app is moving away from. Moving everything to the real RxJava and view model names is cleaner and matches the neighbouring fragments.

Beyond a clean build, a test should pin down four behaviours:

1. After `onAttach` and then `onDetach`, the subscription ends up disposed.
2. Detaching twice, or detaching when the subscription is already disposed, does not call `dispose` again.
3. Emitting a null chat list still invokes the notification handler without touching the adapter.
4. Clicking a message row reaches `ComposeViewModel.startReply` with that message, and a message event opens `ChatFragment` with that message under the "MessagesFragment" tag.